The tag screens get their events from the bag device service through a callback interface whose method names describe generic UI actions: setItems, setLoading, setVisible, showProgress, showStatus, scrollTo and so on. They say nothing about the events they carry. showProgress actually delivers an error code, setLoading actually reports a demo-mode switch, and setVisible actually reports a pairing result. Every method and its parameters should be named after the event it reports, across the interface and every screen that implements it. What each screen does must not change. Today these names mislead anyone reading or changing the screens.

Each screen, including ConnectBagFragment, implements ActivityCallbacks. The bodies already treat each method as a bag-device event, whatever its name. setItems receives the tags found by a scan. Each empty result raises scanAttempts from 1 up to 5 with a rescan. setLoading ignores its argument and always shows the demo-mode success message. setVisible(false) shows the not-paired message. showProgress(int errorCode) switches on codes 61, 62, 63 and 108. onTagFound shows the bag-tag-sent message. The interface's own Javadoc admits that showStatus takes message text despite its parameter name.

The cause is plain naming drift. The interface has view-style names, and the service calls them for unrelated events. Nothing is broken at runtime. The cost is in reading: a comment like "The argument is ignored" on setLoading only makes sense once you know the call means "demo mode switched." A reader who trusts the names will misread every screen.

I'll rename the methods and their parameters in the interface and in every implementer together. setItems becomes onBagDevicesInRange, setLoading becomes onDemoModeSwitched(success), setVisible becomes onBagDevicePaired(paired), and showProgress becomes onError(errorCode). The remaining methods follow the same scheme, onTagFound becoming onEBagTagSent and showMessage becoming onActivationCodeAndSerialNumber among them. The alternatives would be to rewrite only the Javadoc, or to add new methods beside the old ones. Rewriting the Javadoc leaves the misleading names at every call site. Adding new methods doubles the interface, and with a support-library-era codebase I can't count on default methods to bridge them. A clean rename is one step, and the compiler catches every missed site.

The bodies stay exactly as they are. The scan-attempt counting, the back-stack name check, the switch over error codes and the message dialogs remain untouched. Only signatures and comments change. Comments that cite old names have to follow. That includes the scanAttempts doc in this class and the notes in CustomDisplayFragment that mention setRefreshing, setItems and scrollTo, so a stale comment doesn't point at a method that no longer exists. The visible-to-paired rename also touches a comment body here. The "no-op" methods keep their empty bodies. Note that onBagDeviceRegistered and onActivationCodeAndSerialNumber are still no-ops in ConnectBagFragment.

Beyond this file, the interface and its Javadoc change, and so do BagConnectingFragment, CustomDisplayFragment and any other implementers. Most important is the service that invokes these callbacks: every call there must switch to the new name that matches the event it actually signals. That mapping deserves a careful look, because a wrong pairing would compile and still misroute an event. Each event name should be checked against the service's call site.

A test should pin down that behavior is unchanged under the new names. Four empty onBagDevicesInRange results each trigger a rescan, and the fifth shows NoDevicesFragment. onError shows distinct messages for 61, 62 and 63, asks for Bluetooth on 108, and ignores other codes. onBagDevicePaired(false) shows the not-paired dialog and true does not. onDemoModeSwitched shows the demo-mode message for either argument. Beyond that, a full build is the real guard that no implementer or caller still uses an old name.